The network REST API types (the network interface DTO, its exception and the network REST service) now live under the knxng network REST core package, not the old osgi framework package. This class still imports them from the old location, so it must follow the move to keep compiling and wiring correctly.

This class currently pulls NetworkInterfaceDTO, NetworkRestApiException and NetworkRestService from the com.welvera.osgi.fw rest/network packages. Those types are being moved into com.welvera.knxng.network.rest.core, under the dto, exception and services subpackages. Once the old packages go away, these imports break. Class names and usage stay the same, so the fix is only to repoint the three imports. I'm not adding a compatibility shim or re-export in the old package, because that would keep two homes for the same API.

Other imports here, such as DateConfiguration, HostnameEvents and the update events, stay in osgi.fw and are left alone. I still need to check the bundle manifest or build file so the new package is imported and the old one dropped. OSGi service references to NetworkRestService also have to resolve against the new interface. A test should confirm the class compiles and that the NetworkRestService reference binds at runtime.